The dine-in order tests cover listing orders and choosing a payment way. They do not yet cover three flows that staff rely on at the counter. The first is refusing an order, including the case where the order's status has already changed on another device. The second is collecting payment for an accepted order by QR code, through to the paid state on the detail screen. The third is printing an order on the POS terminal's built-in printer. A regression in any of these would go unnoticed, so each needs an end-to-end test against the simulated backend and terminal.

The test class already has helpers that drive the dine-in screens against a simulated backend. openList and openDetail open the screens, order and orders reach into the fake data, confirm accepts the current dialog, until polls for a condition, and text, toast, row and rows read the UI. The way helper picks a payment way by id and throws "no way" when none matches. The existing tests stop at choosing a payment way. Refusal, the QR collection round trip and printing on the terminal are not exercised, so I am adding three tests that reuse these helpers.

For refusal, the interesting case is a conflict. I set the backing order to status 3 before clicking refuse. After confirming, I expect the toast "订单已是已完成状态", which tells the user that someone else changed the order. Then I put the status back to 1 and refuse again. This time the operate layout should go GONE, the stored status should become 4, and the status label should read "已拒绝". Covering both the conflict and the normal path in one test keeps the setup small, and it also shows that a failed attempt leaves the detail screen usable.

The QR collection test starts from an accepted order with status 2. It switches the list to the accepted tab and waits for the single row with table A3, then opens the detail and clicks accept with way 10. It then checks what is handed to ReceiptScanActivity: the "enter" extra is "inside", and the payInfo ReceiptPayInfo has amount 82.0 and type 2. Asking the scan screen to check too early should give a dialog whose message is "收款未完成，请等待". After I mark the matching receipt's pay_status as 1 in the fake receipts, the check should show the receipt dialog. Confirming it should finish the scan activity. Robolectric does not route results back on its own, so I feed the result to the detail activity with receiveResult, using the intent from peekNextStartedActivityForResult. The detail should then show "微信支付/已支付", and the accept button should read the complete string. I am not faking the result intent myself, because the point is to pin down the real result produced by the scan screen.

Printing depends on the app detecting that it runs on the terminal. Installing a PackageInfo for "com.zenvavan.camera" is probably what flips that detection. I also set the inside print mode to PRINT_INSIDE_CUSTOMER. SimulatedTerminal at "/dev/ttyMT3" accumulates printed paper, so I capture its content before printing and compare only the new part. That part must contain the order number T202612150001 and the dish 水煮鱼. A full-text match would be brittle against layout changes. Checking for growth first avoids reading paper before the asynchronous print finishes.

The printing test changes global state, and other tests must not inherit it. The finally block resets setIsWeipos to false and the inside printer mode to PRINT_INSIDE_ALL. It also closes the printer through PrinterManager.getInstance(null).closePrinter() and destroys WeiposImpl.as(). I still need to check whether the installed package lingers across tests. Robolectric probably resets the package manager per test, but the preference and the singletons need explicit cleanup.

Supporting this needs only new imports in the test: PackageInfo, ReceiptScanActivity, PrinterManager, ReceiptPayInfo, SimulatedTerminal and WeiposImpl. No production code changes. If a test fails, that points at a real gap in the app rather than at the test wiring.